The repository's member names are vague or misleading: LiveData fields like languageLive, selectedLive and mainUpdates carry per-screen native ads, and flags like adReady hide what they mean. Callers should read clearly, so every use site has to follow the new descriptive names.

In this class, mode 1 picks the next screen. It goes to DigiMainActivityDigital when "selected_theme_Activity" is true in repository.preferences and alwaysSuggestTheme is off, or whenever themeSuggestionEnabled is false. Nothing about that rule needs to change. The repository's preferences handle is being renamed to prefs, alongside the other field renames such as introScreenNativeAd, themeSuggestionNativeAd and suggestionThemeApplyAd. So the only edit here is the accessor name. I keep the condition exactly as written, including the loose && and || grouping that the comment already documents, because this is a rename and not a behaviour fix.

IntroScreenAdAction repeats the same rule and needs the same edit. So do CallbackDispatcher's prefs writes and the Java activities. The old adReady and adEnabled flags now map onto themeSuggestionEnabled and showThemeSuggestion. That mapping still needs a look, because themeSuggestionEnabled is already a repository field that this rule reads. A compile across the project is the main check. A navigation test for each combination of the three inputs would pin down that the routing is unchanged.